The events tests cover only the calendar, an event's page and RSVP. Creating, editing, deleting and reporting events also need coverage. Those paths run through an event's options bottom sheet, and tests have no way today to find and tap one of that sheet's options.

The shared test base class, SocialAppTest, already has helpers that locate a view by its text and climb up to the nearest ancestor with a click listener. Those helpers search the activity's own views. A bottom sheet shown as a DialogFragment lives in its own window, so they probably cannot reach its rows. I'm adding sheetOption(activity, option). It collects the decor views of every DialogFragment in the supportFragmentManager and searches the newest first, so the sheet shown last wins if several are present. A row matches when it is a TextView whose trimmed text ends with the option. Matching on "ends with" rather than full equality tolerates leading icons or prefixes in the label. From the match it climbs toward a clickable parent. Unlike the existing climb, it stops if the parent is not a View, so it cannot cast past the root. If nothing matches it returns null, which lets callers poll it with await.

EventsTest then wraps sheetOption in an eventOption helper that taps imageViewMoreActions first. The tests it serves should check that the sheet offers each option and that tapping the option actually performs the action.